The avatar-cropping test in MyInfoTest can pass for the wrong reason. It keeps tapping confirm in a loop for up to fifteen seconds until the cropper finishes. A real user taps once, after the picture has shown up. Because the test taps repeatedly, it can hide a cropper that ignores confirm before its image has loaded. It can also let a second tap save a second copy after the result. The test should behave like a user: wait until the picture is visible, tap confirm once, and then expect the result.

Right now the test builds the cropper activity, waits for the confirm text, and draws one frame so the mask can measure its crop square. It then loops: click confirm, idle the main looper for 200 ms, sleep 50 ms, until the cropper is finishing or fifteen seconds pass. The loop exists because the cropper loads the picture in the background and ignores confirm until the load is done. The cost is that the test may click several times. An extra tap after the first accepted one could save a second copy, and the test would never notice. It also leans on wall-clock sleeps.

I want the test to wait for a visible condition: the picture appears in a frame that the host draws. The test picture is blue, so I check that the center pixel of the drawn frame has a blue component above 200. Then I tap once and wait for isFinishing. Only after that do I check RESULT_OK and forward the result as before. For this to work, drawFrame in AppFlow has to return the Bitmap it draws into instead of throwing it away. Each waitFor attempt redraws the frame, which also keeps the mask measuring the crop square on the host display. With the loop gone, the Looper and Duration imports are no longer used and go too. Sampling only the center pixel is probably enough, since the crop square is centered.